The gRPC helper's entry point now goes by a single consistent name, and its callback's method is `doRequest`. Call sites such as the trade query request still use the old entry-point name, so they don't compile. Every caller needs to go through the helper's current API so the trade query screens keep working.

Right now `TradeQueryRequest` calls `GrpcClient.getInstance().request(...)` with the host, the port, `pageNo` and an anonymous `GrpcClient.GrpcCallback` that overrides `doRequest(ManagedChannel, int)`. Other callers reach the same helper by different names. Several use `request`, and `MerchantDetailsActivity` uses `execute`, with a callback method named `call`. That tells me the helper's surface was unified around `call` for the entry point and `doRequest` for the callback, and these sites were left behind. Keeping `request` as an alias is possible, but it would keep the naming split that caused this, so I'll rename at the call sites.

In this file only the method name changes. The arguments stay the same, and so does the callback body, where `buildRequest` uses the index that `GrpcClient` passes to `doRequest` rather than the `pageNo` field. The same rename has to happen in the item list, bill list, trade detail and merchant detail callers. The item list, bill list and trade detail callers also need the generated stub types spelled out (for example `TradeDetailBlockingStub`), and the refresh-layout code has to move to its named API. A compile of the whole module is the real check. After that, a test should confirm that a trade query still delivers the page result to its `ResultCallBack`.